The test helper that starts the main screen can only launch the launcher activity. Tests that follow the user into another screen and back have to juggle Robolectric controllers themselves. They hand the started intent over as the same object, and they often skip the lifecycle Android runs when returning. That hides bugs that only show on a device: extras that don't survive parceling, or state refreshed in onRestart or onResume before or after onActivityResult. Tests should be able to open a screen the way Android does and come back the way Android does, with the real ordering and with parceled copies of the intents.

Right now the helper has one entry point, `start`. It builds the launcher intent, wires `scheduler` to the main looper and runs `controller.setup()`. It keeps nothing afterwards. So a test that reaches a second activity has to read `shadowOf(from).getNextStartedActivityForResult()` itself, build the next activity from that very intent object and call `receiveResult` by hand. Doing it that way passes live Java objects between screens, so a Parcelable extra that writes itself badly, or a Serializable that loses a field, still "works" in the test. The starting activity also never sees onPause, onStop, onRestart or onStart, so any code relying on that order goes untested.

The helper has to remember which controller drives which activity, and which request opened which screen. I'll keep two static maps keyed by the Activity instance. One holds the controllers. The other holds the `IntentForResult` each screen was opened with. `start` clears both, so one test's leftovers can't leak into the next, and then records the launcher's controller. I'd rather have a per-test object than static state. But every existing call site uses the static `start`, and clearing on each start keeps it contained.

Opening a screen follows Android's order. Take the next started request and assert its component class is the expected type, so a test fails plainly if the screen started something else. Pause the starter, build and set up the new activity from a parceled copy, then stop the starter. Going back is the reverse. If the screen isn't already finishing, press back on it. Pause it, restart the starter, deliver `receiveResult` with the original request intent and a copy of the result data (null stays null), resume the starter, and finally stop and destroy the closed screen. That puts onActivityResult between onStart and onResume, as on a device. The starter lookup may fail when the "from" activity wasn't built through this helper. Then I skip its lifecycle calls but still deliver the result. The closing controller, on the other hand, must be present, since `open` registered it.

The copy goes through a real Parcel. `writeToParcel`, reset the data position, `Intent.CREATOR.createFromParcel`, and recycle in a finally block. I make it public because tests may want to check a single intent the same way. This needs imports for Activity, Parcel, HashMap, Map and `ShadowActivity.IntentForResult`. Nothing else in the project has to change, though existing tests that drive secondary screens by hand could probably move to the new calls.

A test should pin down the following. An extra set before opening arrives intact after the parcel round trip. A result set with setResult reaches the starter's onActivityResult after onRestart and before onResume. Opening with the wrong expected class fails on the assertion. Backing out of a screen that already called finish doesn't press back again.